This fragment no longer fits the reworked bill report search base class. The base now declares the list of shown items as a function rather than an overridable property, and the stored search values are reached through the fragment's delegate item instead of the old value holder. The fragment should build against that contract again, with its spinners still restoring their saved positions.

Right now `showItems` is an overridden property whose getter builds a new `listOf` of `BillShownItem` rows on every read. The two spinner rows at the end are the keys handled in `bindSpinner`. In that method, both the "dateType" branch and the branch above it cast `valueHolder` to `BundleEntity`. They call `readValue(Int::class.java, null, showItem.key)` and fall back to position 0 when nothing is stored. The base class has changed shape, so both the property override and the `valueHolder` access have to move to the new form. I'll turn the property into an overriding function that returns the same list, and leave the entries alone.

For the reads, I'll call `readValue` straight on `delegateItem`. `OrganizeQueryFragment` does the same without a cast, so probably the delegate's declared type already offers it. `SalesSummaryFilterFragment` still casts `delegateItem as BundleEntity`, but I'd rather not carry an unchecked cast when it isn't needed. Dropping it also lets the `BundleEntity` import go. The `?: 0` fallback stays, so an empty store still selects the first entry, and the `else` branch still defers to `super.bindSpinner`. A test should pin down two things. A stored index must be restored on both spinners, and a missing value must select index 0.